The theme manager, audit store and message dialog singletons are reached through a static `instance` field. Kotlin callers have to write the extra hop, and Java callers use a different style from the analytics logger. All of these singletons should be reached the same way, with no change in behaviour.

Today this theme screen reaches the theme manager three times through `ThemeManager.instance`: to fill the grid with `getThemes`, to read the starting colour from `findCurrentTheme`, and to store the tapped name with `setCurrentThemeName`. I am probably turning ThemeManager into a Kotlin object, like AnalyticsLogger, which Java already reaches through `INSTANCE`. Java callers then use the static `INSTANCE` field. Kotlin callers such as the info activity call the members directly, and that call runs before `super.onCreate`. I could keep an `instance` alias so callers need no edits. That would leave two ways to reach the same object, so I am updating every call site instead. The same applies to AuditoriaStore and MessageDialog in the fragments, activities and the audit tests.

What the screen does stays the same. One thing still needs a look: whether the old singleton needed any setup before first use. A Kotlin object is built on first access, so any such setup would have to move inside the object. A test should check that the audit tests still build and pass against `INSTANCE`. It should also check that picking a theme still stores the tapped name, moves the selection mark and sets the changed flag.